View visibility helpers are scattered across several packages (views, ui, viewext, extensions, viewutils), each with its own call style. Screens such as the channel room list should use one shared set of show/hide helpers, so behaviour stays consistent and the duplicates can eventually go.

Right now collectRooms in MyChannelFragment imports hideGone and show from the views package and calls them as plain functions that take the progress bar, as in hideGone(binding.progressBar). Other screens pull near-identical helpers from ui, viewext, extensions or viewutils. The shared module app.ui2 already offers hideGone and show as extensions, and Java callers reach them through ViewExtensionsKt. So I'll switch the imports to app.ui2 and call binding.progressBar.hideGone() and binding.progressBar.show() directly. I won't add yet another wrapper, and I won't leave the old views helpers in use.

The control flow stays as it is. Success hides the bar and only updates the adapter when the list is non-empty. Loading shows the bar. Every other state hides it. I still need to check that app.ui2.hideGone really sets GONE, and that show sets VISIBLE the way the old helpers did. Every other caller across the app has to move over in the same sweep, including Java code that calls ViewExtensionsKt.hide and moves to hideGone. A test should confirm that the progress bar is VISIBLE during Loading and GONE after Success or any other state.